String resource references across the login and account fragments point at the old resource-ID holder, and it is used inconsistently. In some places it is ResourceIds.string, in others ResourceIds.StringIds or StringRes. Volley is also imported from a vendored package path. Every caller should move to the renamed, prefixed string lookup and the standard Volley package, so the module builds against the current resource class.

Right now AccountFragment$5 is a TextWatcher. It toggles clearButton visibility, then fills countLabel from appContext.getString using ResourceIds.string.inputLengthFormat with the current length. The holder class is being replaced by ResourceLookup, whose nested StringRes exposes dcn-prefixed names. Every reference to ResourceIds has to move with it, or the code will not compile. That means the import and the single getString call here. I keep the format argument and the visibility logic exactly as they are. I map to the matching name, dcnInputLengthFormat, rather than adding a compatibility alias on the old class. An alias would preserve the three inconsistent spellings I'm trying to remove.

The same swap has to happen everywhere. LoginFragment$5, LoginFragment$38, AccountFragment$41/$42, BaseResponseListener, BindPhoneResponseListener, ModeSwitchResponseListener and GeetestHelper all need it. Several of those also move Response and VolleyError to com.android.volley. I still need to check whether further callers exist. A test should confirm that the count label renders the formatted length, for example 5 characters giving the format filled with 5, and that each dcn key resolves to the same text as before.